Memcache flight lookups come back empty for every airline on a route. The route's airline list holds airline detail objects, since that is how DbgetFlight.storeRoutes writes it, not plain airline-code strings. MemGetFlights builds its "fbc_…" and "flt_…" cache keys by concatenating each list element as-is. The keys therefore end with an object's string form instead of a code like "AI". No fare bases or flights are found, and the search from cache returns nothing. Keys must again carry the airline code, in both the one-way and the second-leg lookups.

Today MemGetFlights reads the route's airlines and, for each entry, fetches the fare bases with a key of the form "fbc_" + origin + "_" + destination + "_" + airlines.get(i). It fetches flights with "flt_" + airlines.get(i) + "_" + origin + "_" + destination + "_" + depDate. The comments describe keys like "fbc_DEL_BOM_AI" and "flt_AI_DEL_BOM_<date>". That only works if each list element prints as the bare code. The second block, over airlines1, builds fbcs1 and flts1 the same way.

The cause is a type mismatch. DbgetFlight.storeRoutes stores the route's airlines as FinalAirlineDtls objects. Unless FinalAirlineDtls.toString returns the code, and I shouldn't count on that, the keys never match what was cached. I could override toString on FinalAirlineDtls, but that would quietly tie key building to a display method and affect anything else that prints it. Writing plain codes into the route instead would mean changing storeRoutes and whatever else reads the details. The clearer fix is to cast each element to FinalAirlineDtls and read getAirlineCd() once per airline. I then use that local for both the fbc and flt keys, so both lookups share one code. I do this in both blocks and add the import. The cast fails loudly if some other writer still puts strings in the list, which I'd rather see than silent misses. Other readers of the route's airline list probably need the same look.

On edge cases: the raw ArrayList means no compile-time help, so the cast is the only check. If getAirlineCd() is null, the key gets "null" in it and the lookup simply misses. fbcs is then null, and the loop over fbcs.size() would throw. That null handling is unchanged, so I note it but leave it for now.

The test should build a route the way storeRoutes does. It puts a FinalAirlineDtls with airline code "AI" into route.getAirLines(), seeds the fbc and flt entries under code-based keys, and asserts that the flights come back. The existing test added the string "AI". It needs updating to the detail object so it pins the real stored shape rather than the assumption that caused the bug.